The giveaway record screen no longer builds. Its code refers to the toolbar and tab strip through binding field names that do not match the layout it shares with the watch time record screen. That screen is being moved to the new names too. The giveaway screen should compile again and look and behave as it does now: back button, title, purple rounded tab background, and tabs synced with the pager.

Right now `initView` wires the back click to `binding.toolbar.ivBack` and sets the title through `binding.toolbar.txtTitle`. It gives `binding.tabs` the `bg_round_stroke_purple_5` background, adds two tabs by hand and then calls `setupWithViewPager(binding.viewPager, false)`. That call rebuilds the tabs from the pager adapter's titles, so the hand-added ones are replaced anyway. The activity uses the same binding class as `WatchTimeRecordActivity`, which is moving to `binding.toolBar.ivBack`, `binding.toolBar.txtTitle` and `binding.tab`. The layout ids are probably `toolBar` and `tab`, so `toolbar` and `tabs` no longer exist on the binding. I should still confirm this in the layout XML.

I'll change the call sites to `toolBar` and `tab` rather than rename the ids back. The calculus record screens also use `toolBar.ivBack` and `txtTitle`, so this keeps the screens consistent, and it avoids touching the shared layout that the other activity now depends on. I'm only renaming, so the logic stays the same: the give-type fragment first, titles from `tabTitles`, and `setupWithViewPager` with `false` so later adapter changes don't rebuild the tabs. I should search for any other code that uses this binding with the old names.

The main check is that the module compiles. After that, the screen should show a working back button, the giveaway record title, and two tabs whose order matches the fragments and that stay in sync when swiping.